InjectableFragment, the base class for the card-mapping fragments, builds its injection component, view-model factory and context wrapper through imports from packages such as hiltcontext, hiltlifecycle, hiltmanagers and hiltinternal. These are not the Dagger Hilt runtime that the rest of the class already uses via ViewComponentManager, so the class probably does not build against the real library. It should rely only on the actual Hilt runtime API, like the sibling fragment bases that are being brought in line. Attach, injection, view-model creation and the retained-fragment check should behave as they do now.

The class implements GeneratedComponentHolder and lazily creates a ComponentManager through a double-checked lock on componentLock. getDefaultViewModelProviderFactory wraps the superclass factory with HiltViewModelFactories.createFactory. initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper, which already comes from dagger.hilt.android.internal.managers, and sets componentContextInitialized from ContextUtils.isHiltContext. onAttach uses Preconditions.checkState and ComponentManager.unwrapActivity to reject a second attach to a different activity. Only the wrapper comes from the real Hilt package. The other helpers come from package names that the Hilt runtime does not provide, and I expect them not to resolve.

The fix is to point each collaborator at its real Hilt counterpart. GeneratedComponentHolder becomes dagger.hilt.internal.GeneratedComponentManager. ComponentManager becomes FragmentComponentManager, and its activity lookup becomes findActivity instead of unwrapActivity. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory, and Preconditions moves to dagger.hilt.internal. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I considered adding local shims under the old package names, but the sibling bases (BaseInjectableFragment, ManageCardHiltFragment, Hilt_CardOptionsFragment) are moving to the same Hilt classes. A shared local layer would only hide drift from the library.

The lock, the field layout and the error text "onAttach called multiple times with different Context!" stay as they are. The componentContextInitialized field keeps its name but now holds the get-context-fix flag. I still need to check how getContext and the other readers of this field use it, to be sure the flag's meaning matches what they expect. The volatile field's type changes to FragmentComponentManager, so anything outside the class that reads componentManager as the old type needs a look. The other fragment bases in the project that use the same non-Hilt imports should probably be migrated in the same change.

A test should attach a subclass and confirm that injection runs once. It should confirm that view models come from the Hilt fragment factory and that generatedComponent returns the same instance on repeated calls. It should also confirm that reattaching to a different activity still fails the precondition with the existing message.